The listener classes on the privacy group settings row have names that describe one particular use rather than their role for the row. This makes the code harder to read and reuse. I want the touch and click handling for the row to be named consistently for the row as a whole, with no change in behaviour.

PrivacyGroupSettingsRowView creates two helpers. Its touchListener is a MoreButtonTouchListener, and setRowEventCallback puts an ActionTextClickListener on actionText, passing the view and the RowActionListener callback. Both names tie the helper to one control. The touch listener is named after a "more" button even though it belongs to the row. I plan to rename them to RowTouchListener and RowClickListener. The constructor arguments stay the same, so only the references change here, and wiring and behaviour stay the same.

The helper classes themselves have to be renamed too, probably in their own files or as inner classes elsewhere. I also need to check for any other references to the old names. In the same pass, CreatePrivacyGroupActivity gets a matching rename from SaveGroupClickListener to SaveClickListener. Since nothing should change at runtime, a test only needs to confirm that tapping actionText still calls the callback and that touches on the row behave as before.